On the content hubs screen, the crossfade between loading, error and content states keys only on the state's class. When loaded content changes to different content of the same kind, no transition runs and the screen swaps abruptly. The screen should animate whenever the shown content actually changes.

The animated container in ContentHubsScreen picks its animation key with `contentKey = { it::class }`. Every instance of the same ContentHubUiState subtype therefore counts as the same content. Going from Loading to a loaded state animates, but a new loaded state of the same class does not, and neither does a retry that lands on Error again. To get a transition the key has to reflect identity, not type.

I'll use a `contentKey` extension on ContentHubUiState, next to the state in the explore package, so the key logic lives with the state model and not inside the screen. Keying on the whole state object would be too eager, since any recomposition with an equal but rebuilt state, or a minor field change, would restart the animation. The extension can return the class for Loading and Error, and something like a hub identifier for loaded content. That extension is the other change needed. A test should check that two loaded states with the same hub produce equal keys and that different hubs produce different keys.